Removing a custom analytics parameter by passing null leaves the old value on the tracker, so later hits still carry it. An event logged without a numeric value fails instead of being sent without one. The debug log line for events never prints the value. Parameters should clear properly, value-less events should go through, and the log should show the value.

In addParam, a null value only drops the key from aParams and sets bParamsChanged. checkTracker probably pushes just the entries still in the map, so a key that was set on oGTracker earlier stays there and keeps riding on every hit. Clearing it on oGTracker right when it leaves the map, guarded by a null check on the tracker, is more direct than making checkTracker work out which keys have vanished. If the tracker does not exist yet, the key should never reach it, because it is gone from the map. The Javadoc should say the removal reaches the tracker too.

In the event method, nVal is passed straight to setValue, which probably takes a primitive long. If nVal is a nullable Long, unboxing a null throws. I will build the EventBuilder step by step and call setValue only when nVal is non-null. The log format uses %n, which prints a line break where the value belongs, so it becomes %d. A test should check that a null nVal sends an event with no value and that a null param is cleared on the tracker.